The tips dialogs across the merchant screens pass bare numbers for layout gravity and for the cancel button's visibility, such as 17 and 8. Readers have to remember what those numbers mean. Every such call should use the named Android constants instead, with no change in how the dialogs behave.

In BindTermMerActivity, showBindSuccessDialog calls DialogHelper.showTipsDialog with 17 as the gravity and then setCancelAction(8). 17 is the value of Gravity.CENTER and 8 is View.GONE. So the dialog is centered and its cancel action is hidden, but nothing in the code says so. Other callers already pass Gravity.CENTER and still pass a bare 8. These include HuiSManagerActivity, ChangeCorpSettleInfoMerActivity, FrozenTransDetailActivity, HuiSBalanceActivity and ReportInfoMerActivity. I want the same spelling at every call site.

Swapping in the constants gives the same values, so behavior does not change. The OK handler that sets RESULT_OK and finishes stays as it is. Files that lack them need imports for android.view.Gravity and android.view.View. I am leaving DialogHelper's parameter types alone. An annotation or enum there might be tidier, but it would widen the change. No new test is needed. Compiling and a quick check that the success dialog is centered with no cancel button is enough.